Converting an empty string in ManagerServiceClient fails: toXorChars crashes instead of returning an empty result. Empty input should come back cleanly while one-character strings keep their current conversion. The class should also build against the shared EventListener2 listener type, like its sibling classes.

Right now toXorChars copies the string into a char array. It then flips the first character whenever the length is below two. That test also matches a length of zero, so an empty string reaches src[0] on an empty array and throws ArrayIndexOutOfBoundsException. The special case only makes sense for exactly one character, so I'll narrow the condition to length == 1. An empty string then falls through and returns its empty array. A single character is still XORed with 15 exactly as before. I'm not touching the handling of longer strings. I'd rather fix the condition itself than put an empty-string guard in front of it, because the comparison is what is wrong.

A test should check two things. An empty string returns an empty array with no exception. A single character comes back XORed with 15, as it does today.

Separately, this class needs com.elrorio.util.events.EventListener2 imported, as the other management and subsystem classes are getting. I'll regroup the ConnectionContext import after it. Other usages of the listener type probably still need a look.